The paged-list view callbacks (onRefresh and onLoadMore on GoodCommentView and the other list views) are being changed to receive read-only lists. The comment adapter's commodity id is also now a plain property rather than a setter. GoodCommentFragment no longer matches either contract, so the build breaks. It needs updating so the comment list compiles and still refreshes and pages correctly.

Today GoodCommentFragment overrides onRefresh and onLoadMore with MutableList<GoodCommentInfo>? and passes the data to refreshList with the same type. onRefresh clears mData first, and load-more only goes through refreshList. In Kotlin an override's parameter types must match the interface exactly, so once GoodCommentView declares List<GoodCommentInfo>?, these overrides stop compiling. I change both overrides and refreshList to List<GoodCommentInfo>?. Keeping MutableList and casting is not an option, because it would not satisfy the override. As far as I can tell, refreshList only reads the incoming page and copies it into mData, so read-only access is enough. The null case keeps its existing handling.

In the same arguments block, the adapter no longer offers setMCommodityId, so I assign mAdapter.mCommodityId directly. That should still happen before any comment rows bind.

The same signature change has to reach every other implementer of these views, such as the material, message, team-order, expect-fee and after-sales screens. MaterialAdapter's constructor now also takes the activity.

A test should check three things: a refresh replaces the list, load-more appends to it, and a null page is handled as before.